In the speaker grouping screen, speakers already in the tapped group are not preselected when the screen opens. Scrolling the list also shows wrong checkbox states, wrong enabled or disabled states, and wrong text colours, because recycled rows keep the look of whatever row they showed before. Speakers that are syncing elsewhere should look disabled, and all others should look normal in day or night mode. Leaving the screen should also stop any pending grouping callbacks from running against a screen that is gone.

Today the setup code sizes `isOriginalSpeaker` and `isSpeakerChecked` to `speakerListAllSpeakers.size()`. It does not fill them in and does not add anything to `speakerList`. So every speaker starts unchecked, including those in the group the user tapped. The fix is to loop over all speakers and use `isThisSpeakerInClickGroup` with each MAC address. For each match, I add the speaker to `speakerList` and set both flags at that index. Keeping index `i` in step with the adapter's `position` matters, since the adapter reads these arrays by position.

In `getView`, the recycled branch only fetches the holder from the tag. It never resets the row's look, so a reused view shows stale checkbox state and colours. I could rebuild the view every time, but that wastes the holder pattern. Instead, in the recycled branch I reapply the checked and selected state from `isSpeakerChecked[position]`. A row is disabled only if its speaker is not in the tapped group and `isThisSpeakerSynchronizing` is true. Disabled rows get the `list_text_sub` colour and a non-clickable layout. Other rows get the night or day text colour. I should check that the fresh-inflate branch applies the same rules, so both paths match.

`onDestroy` currently does nothing after `super`. I'll drop the adapter reference, call `removeCallbacksAndMessages(null)` on `speakerGroupingHandler` and null it, so delayed messages can't touch the dead activity. This is guarded on the adapter still being the one attached to `listView`. A test should check preselection of group members and that rows keep the correct state after scrolling.